The retrieve-password-by-phone screen has fallen out of step with the reworked login base activity and loading dialog. Its title-bar setup and page-title hooks, title-bar access, loading-dialog listener types and the listener classes it wires up no longer match what the rest of the project now provides. The screen should build and behave as before: a visible back button that leaves the flow, the title "找回密码", a show-password toggle starting checked, and working loading-dialog cancel and back handling.

Right now PhoneRetrievePasswordActivity overrides initTitleBar and setPageTitle from LoginBaseActivity. It reaches the left button and title text through getTitleBar(), and types its two loading-dialog fields as RequestLoadingDialog.LoadingCancelListener and LoadingStateListener. The back button and the password checkbox get RetrieveTitleBackListener and RetrievePasswordToggleListener. The base class and dialog have been reorganised. The hooks are probably now bindEvents and loadData, and the bar now comes from getPageFragment(). The dialog exposes BackInterceptor and DialogButtonListener. Because each override carries @Override, the old names stop compiling, which is what forces this.

I could add aliases for the old names to the base class, but that keeps two vocabularies alive. So I move this activity onto the new names directly. The title setup body goes into bindEvents and the title text into loadData, both reading from getPageFragment(). I retype the field that holds LoadingCancelListener2 as BackInterceptor and the one that holds LoadingStateListener2 as DialogButtonListener. I still need to check that those two helper classes implement the new interfaces. The click and toggle listeners switch to RetrievePasswordBackClickListener and PasswordVisibilityListener2, whose behaviour I should confirm matches the old ones. The checkbox is set checked before its listener is attached, so nothing fires on setup. A test should check that the title reads "找回密码", the back button is visible and leaves the screen, the toggle reveals and hides the new password, and cancelling the loading dialog still works.